The About screen loads native ads but never releases them. Each newly loaded ad leaves the previous one alive, and the last one outlives the activity. That leaks memory and ad resources. Every ad should be released once it is replaced or the screen is closed.

Right now onUnifiedNativeAdLoaded in the About activity inflates native_ad_layout, fills the view and hands the ad to the view through setNativeAd. Nothing keeps a reference to the UnifiedNativeAd, so nothing can ever call destroy on it. If the loader delivers another ad, the previous object is simply dropped while it still holds SDK resources. When the activity goes away, the current ad stays alive too. The fix is to keep the current ad in a field and release it at those two points.

In the load callback I destroy whatever ad is already in the field before storing the new one, and I add an onDestroy that destroys the field before calling super. The null checks cover the case where no ad ever loaded. The existing adView field is a separate AdView, and whether it gets its own cleanup still needs a look. A test should check that a second load destroys the first ad and that finishing the activity destroys the last one.